The news newsroom screen misbehaves when it is reopened and while paging. When the fragment's views are set up again, event registration can be attempted a second time, and the highlight pager and article list can come back empty even though their data still exists. During infinite scroll, a page that returns no more articles replaces the list with the empty-state screen. A failed load-more request leaves loading stuck and skips a page. The highlight list can also crash on a null item. The goal is a newsroom that recovers cleanly from view recreation, network errors and the end of the data.

Right now setupViews calls EventBus.getDefault().register(this) unconditionally. Going by the comment, the pairing unregister happens in onDestroy, not when the view is torn down. So if the view is rebuilt while the fragment instance survives, for example coming back from the back stack, setupViews runs again and registers a subscriber that is already registered. I expect EventBus to throw in that case. The smallest fix is to check isRegistered first and leave the onDestroy unregister where it is.

The same recreation explains the empty pager and list. setupHighlightAdapter and setupListAdapter only call setAdapter inside the null check. On a rebuilt view, mHighlightViewPager and mRecyclerView are fresh widgets, but the adapters already exist, so neither widget gets an adapter. I keep the adapter instances and their data, create them lazily as now, and always attach them to whatever widget is current.

Paging has two problems. Where a page is served from data already held, and in the method that appends server results at fromIdx, the code calls notifyItemRangeChanged(start, getItemCount()). That is wrong twice over. The rows are new, so this should be an insert notification. And the second argument is a count, not an end index. I switch both to notifyItemRangeInserted with getItemCount() minus the start. The fromIdx == 0 branch keeps notifyDataSetChanged.

Next is the empty response. The torchNews handler shows the empty state whenever newsList is empty, and the tag and search handlers do the same when it is null or empty. On page 1 that is correct. On a later page it only means there is nothing more, and showing the empty state would cover an already filled list. I gate the call on fragment.page == 1, or searchPage == 1 for search, since search keeps its own counter. A null list in the torchNews handler still shows the network error view. I also update the comment there so it describes the new rule.

In onNewsListError, a failed load-more currently shows the error view and hides progress. It never clears isLoading, so later scrolls may never trigger another request. It also leaves page already advanced, which would skip that page on retry. When isLoading is set, I reset it, and if page is above 1 I step it back. I only do this for the torchNews error path. The tag and search error handlers probably need the same treatment, but I need to check them before changing anything there. Finally, the highlight conversion loop reads fields straight off each item, so a null entry in the server's highlight list throws. Skipping nulls is enough.

Tests should cover several cases. Calling setupViews twice on one instance registers once, and both widgets have adapters after view recreation. Appending a page fires an insert for exactly the new rows. An empty page 2 leaves the list visible with no empty state, while an empty page 1 still shows it. A load-more error clears isLoading and restores page to its previous value. A highlight response containing a null item produces a list without it, without crashing.